Every indicator strategy that calls the shared EMA or SMA supporting calculations has to cast the strategy to SupportingCalculationStrategy first. Results from getMakeSafe and getToEnumerable also need casts. These casts clutter the code and hide type errors until runtime. The calls should type-check as written, with no casts.

Right now SlowStochasticOscillatorIndicatorStrategy gets its %D stream by casting supportingCalculations.getEMA().getStrategy() to SupportingCalculationStrategy. It then invokes the result over the %K stream with a fixed period of 3. The same cast is repeated in the Chaikin, ADX, Full Stochastic and Mass Index strategies. The SMA accessor and the makeSafe and toEnumerable results need casts too. So the supporting-calculation accessors are probably typed too loosely. The fix belongs where those accessors are declared, likely as typed getters or typed generic parameters. Patching each call site would leave the loose typing in place.

Once the accessor returns a properly typed strategy, each call site can drop its cast. I also need to check any other implementations or callers of those accessors, because they may have to change to match. Behaviour should stay exactly the same. The slow stochastic's fixed EMA period of 3 and its index-0 write loop are untouched. A regression test should check that the slow stochastic output is unchanged for a known data series.